The gyro compass symbol has two display bugs. When the secondary heading is flagged as missing, the symbol shows the main indicator's value instead of keeping the last secondary reading. The buttons placed around the dial sit in nearly the same spot instead of being spread 10 degrees apart. Both should display correctly.

In the status-aware setSecondaryValue(float, long), a missing flag makes the code fall back to indicator.getValue(). That is the primary heading's value, so a missing secondary input overwrites the secondary display with the primary reading. The sensible fallback is the secondary's own current value, which secondaryButton.getFloatValue() gives. The unpopulated case still forces 0. setSecondaryMissing still receives the raw value string and status, so the missing styling is unaffected. It may be worth checking whether the primary setter has the same mix-up.

In the layout loop, each rotation angle is Math.toRadians(10*i) divided again by 180. That turns an intended 10·i degree step into a tiny fraction of a radian, so every realButtons[i] lands almost on top of realButtons[0]. I'll drop the extra division and keep the pivot at (-30, 240). Tests should pin two things: a missing status leaves the secondary value unchanged, and button i lands at the 10·i degree rotated position.